The class editor's load/save effect carries its own copy of the code that starts a coroutine body through the `ie.e_2` entry point. The report editor now needs several more such bodies. I want that start-up done in one shared place so each body only states what it does.

Today `LoadEffect` implements `ie.e_2` directly. Its `h(p1, p2)` builds a suspend block that calls `load()` when `kind == 1` and `save()` otherwise. It casts `p2` to a `Continuation` and starts the block with `startCoroutineUninterceptedOrReturn`, so the result is either the value or the suspension marker, and it ignores `p1`. Copying this into the report editor's jobs and the options-update task would repeat the same unchecked cast and start call every time.

I'm moving that logic into a small abstract base that implements `h` once. The base hands `p1` on as a scope argument to an abstract suspend `run`, so `LoadEffect` shrinks to a one-line `run` that keeps the same `kind` dispatch. The intrinsics import then goes away here. `LoadEffect` doesn't use the scope, but passing it keeps the door open for bodies that might.

A test should check that calling `h` with a continuation still runs `load` for kind 1 and `save` for any other kind. It should also check that a body that suspends still returns the suspension marker and later resumes the given continuation.